The qualifications web page still runs on its own copies of the web plumbing: its own JavaScript bridge and callback interface, progress-bar animator, WebView setup helper and request-parameter builder. The other web screens are moving to the shared web utilities in the common module, so this page now drifts from them. Login state, the JS callbacks and the progress behaviour can end up differing between screens. This page should use the same shared bridge, progress animation, WebView setup and signed request parameters as the other web activities. Its visible behaviour should stay the same.

Right now QualificationsWebActivity implements WebJsBridge.Callback and keeps a WebJsBridge presenter. It has a WebProgressAnimator for the progress bar. It configures the WebView through WebViewHelper().setup and builds its SMS-code and electricity-submission requests with RequestParams. WikiWebActivity, FullScreenWebActivity and EncyclopediasWebActivity are being moved onto JSCommonInterface, WebProgressAnimationUtil, WebUtils and HttpBaseParamsMap from cn.lanmevio.common.utils. This screen should follow, so that cookie and user syncing and the JS contract come from one place.

The bridge swap is mostly a mapping of names. presenter.init(this, url) becomes setTokenToCookie. presenter.attach in onPageFinished becomes setUserToLocalStorage. The back action in both the title listener and the back-press path becomes appFunBack, and onLoginSuccess becomes appFun. In the REQUEST_LOGIN result the order stays the same: cookie, then local storage, then the JS call. WikiWebActivity does the same in its login branch. The callback methods get renamed to match JSListener. onTitleTypeChanged becomes updateTitleButton and onShare becomes share. The various open* and onJump* methods become jumpNewHouseDetails, jumpHouseList, jumpCommunityDetails, jumpHouseDetails, jumpQualityHouse, jumpLogin, jumpCommunityList and jumpAgentsList. onInquireHouse becomes consultHouseDetail. The two no-op hooks map to jumpALetter and jumpCustomerService. I keep their bodies empty, because this page had nothing to do there before either.

I could keep the local classes and just wrap the shared ones, but that keeps two contracts alive and is exactly the drift I want to remove. Implementing JSListener directly is simpler and matches the sibling activities.

The progress handling needs care because the flag changes meaning only in name. The current condition is "newProgress < 100 or isFinishing()", which runs startProgressAnimation. Otherwise it sets the flag, forces the bar to newProgress and starts the finish animation. I keep that exact structure and swap in isAnimStart, setAnimStart and startDismissAnimation. FullScreenWebActivity writes the branch the other way round, but the logic is equivalent, so I won't reshape this one. setCurrentProgress is already the call used here, so it stays as it is.

For the requests, HttpBaseParamsMap takes the same context-and-path constructor and has put and sign, so sendSmsCode and submitElectricity only change the type. The WebView setup call becomes new WebUtils().save(this, webView). I should check that save configures the same settings the old setup did, because the user-agent line just before it stays unchanged. QualificationsWebTitleView also needs its listener interface renamed to TitleClickListener. That change happens alongside this one, and the anonymous listener here must use the new name. It is also worth confirming that the old local helper classes have no other users before anyone removes them.

A test should check several things. Each JS callback from the page reaches the renamed listener method, for example that updateTitleButton updates titleMode and the title view. A login result calls setTokenToCookie, then setUserToLocalStorage, then appFun, in that order. The left icon and back press in the right title mode both call appFunBack. The progress bar animates below 100, runs the dismiss animation exactly once when it reaches 100, and keeps animating after the flag is set. The SMS and electricity requests still carry their fields and are signed.